The composable functions that build layout nodes by hand call the node-updater helpers under mixed spellings. In this filter component the Column and the Row use camel-case names, another component uses a third, shorter form, and elsewhere the project already uses the underscore style, such as Dp's constructor helper. The helper calls should all use the one spelling the project settles on, so that every hand-built Column, Row and Box node is set up the same way. This keeps the calls consistent with the helpers they are meant to reach and makes the files easier to compare.

Today the filter component builds its outer Column and inner Row by hand. For each node it starts the node (or reuses it), gets a composer from Updater.constructorImpl, and sets the measure policy and the resolved composition locals with Updater.setImpl. It then writes the composite key hash only on insert or when it differs from the remembered value, and sets the materialized modifier with setImpl too. The sequence is correct, but the helper names do not match what the rest of the project uses. One other file calls Updater.set for the same job, and unchanged code elsewhere calls Dp.constructor_impl, so the underscore form looks like the established convention.

The cause is plain naming drift. The same helpers are reached under three spellings: constructorImpl/setImpl, set, and the underscore form. I want one spelling everywhere. I choose constructor_impl and set_impl because that form already appears in the project. I still need to check that the Updater helpers resolve under those names, but the Dp usage strongly suggests it. Renaming to the underscore form means every call site lines up with the helper it targets. The other option would be a wrapper or an alias that maps the old names. That would leave two spellings alive and hide the inconsistency instead of removing it.

In this file I rename all eight calls across the Column and Row blocks. Those are two constructor calls and six set calls: measure policy, composition locals and modifier for each node. The arguments and their order stay as they are. The key-hash check with getInserting and rememberedValue stays exactly as it is, and so do the scope casts to ColumnScopeInstance and RowScopeInstance. The surrounding code, including the weight modifier and the slot remapping for FilterCaption and FilterAmount, does not change.

The same edit has to happen in every file that builds nodes this way. That includes the chat temporary message component with its Box and Column, the small from/to date filter with its Row, and the debtor total receipt, which uses the shorter Updater.set form. In that last file the local variables are named constructorImpl and constructorImpl2. Those are variable names, not calls, so they keep their names and only the method calls change. I should search the whole project for any remaining constructorImpl, setImpl or bare Updater.set call so that no file keeps an old spelling.

For testing, the project must compile with no unresolved Updater references. Each affected composable should then render as before. The filter should show its caption above a row with the two amount fields. A recomposition test that changes an input should show the modifier and measure policy still being applied. It should also show that the key hash is written again only when it changes. No behaviour should change; only the spelling of the calls moves to one form.